The offline HLS download handler still talks to the old event bus and the old download result type. The request layer and the HLS cache manager now use the newer bus and a simpler result shape. If the handler stays as it is, playlist and segment downloads can finish without the handler hearing about it, and downloads stall or never report failure. The handler should register on the same bus and react to the same result events as the cache manager. Cancelling or pausing a download must still stop the running downloads. The handler's behaviour should otherwise stay exactly the same.

Right now `DownloadHandler` registers itself with `EventBusSimple` and listens through `onEvent(RequestWrapper.DownloadResult)`. Each playlist or segment request gets its url run through `toTaggedUrl` and stored in `request.contextObject`. The handler then reads the result back through `result.state`, `result.mDownloadPath` and `result.mContextObject`. `cancelDownload` and `waitDownload` both call `DownloadExecutor.stopDownloadNow()`. The comment there notes that this stops every running download in the executor, not only this handler's.

The cache manager's subscriber now takes `RequestWrapper.SimpleResult`, so the request layer is moving to that type. A handler that still subscribes to `DownloadResult` on `EventBusSimple` would probably stop getting callbacks. Nothing would crash. The m3u8 would simply never be parsed and segments would never be counted. So I'm moving the handler onto `EventBus2` and changing the subscriber to `SimpleResult`. On that type the success flag is `result.result`, the downloaded file path is `content`, and the tag travels back as `data`. On the request side the tag goes into `request.tag` instead of `contextObject`. The stop call moves from `DownloadExecutor` to `HlsDownloadTask.stopDownloadNow()`. I still need to check that it also stops everything. The existing comment assumes that, and cancel and wait rely on it.

I'm choosing a direct field-for-field translation. I don't want an adapter that re-posts new results as old ones. The handler's logic depends on a few things: the tagged url telling the playlist apart from segments, `isSameSegmentDir` on the file path, and the state checks against `STARTED`, `LOADING` and `CANCELLED`. None of that needs to change if the mapping is exact. A bridge would keep two buses alive and would double-deliver to any subscriber that sits on both.

The mapping only works if `request.tag` really comes back as `SimpleResult.data`, and `content` really holds the local file path on both success and failure. I'll confirm that in the request wrapper before relying on it. The failure branch passes `result.content` to `isSameSegmentDir`. If failures leave `content` empty, a failed segment would no longer fail the whole download, and I'd lose the rule the comment there describes. The success branch still returns early when the tag is null or `fromTaggedUrl` yields nothing. That filtering matters more now, because other components' `SimpleResult` events probably arrive on the same bus and must be ignored. I'm also updating the debug log text so it names `result.data`.

Other code has to move with this. `HlsCacheManager`'s `onEvent` switches to the same result type, and it should register on `EventBus2` too. I'll check where it registers. Any other place that still calls `EventBusSimple.register` or builds requests with `contextObject` for HLS downloads needs the same treatment. I'll search the project for them. `removeHttpCallback` must unregister from `EventBus2`. Unregistering from the old bus would leave the handler subscribed and leak it.

A test should post a successful `SimpleResult` whose `data` is the tagged m3u8 url and whose `content` is a path. It should check that `onM3u8Parsed` receives that path. A segment success in the current directory should advance the completion check. A failed result for a segment in the same directory should clear `downloading` and report the failure string. An event whose tag doesn't match should be ignored. After `removeHttpCallback`, posted events should no longer reach the handler. Cancel and wait should both stop the running tasks and call `onCancelled`.